Tapping a message row in the messages list should open the message so the user can read its full text. Right now the click is routed to a handler whose name is unclear and which is written in a form that doesn't fit the rest of the adapter code. The behaviour needs to be readable and maintainable. The wanted result is that a tap opens a simple dialog showing who sent the message and its text.

In MessageListItem, getView inflates the row layout with a null parent and sets the title to the localized "sent_from" string followed by the message's sender. The row's click listener is an instance of MessageListItem$1, a name that says nothing about what the handler does. I want the click behaviour written out in this class under a clear name. The sibling adapters and request callbacks are getting the same treatment with named static nested classes that hold a reference to the outer object, so I'll follow that pattern rather than use an anonymous class or a lambda.

On click, the listener builds an AlertDialog on the messagesList activity, not on the plain context, because a dialog needs an activity window. The sender is the title, the message text is the body, and it is shown straight away. A message with empty text is an edge case worth checking, since the dialog then shows only a title. A test should tap a row and assert that a dialog appears with the expected title and message.